The sync backup service has picked up clutter that makes it harder to read and draws lint warnings. It grabs a vibrator service in onCreate and never uses it. It keeps local aliases for itself that add nothing. It has a version check whose two branches do the same thing. Its countdown tick callback has a one-letter parameter name. I'd like this tidied so the service is easier to maintain and review, with exactly the same behaviour: the same foreground notification, the same preference writes on sync failure, the same sync start-up and the same watchdog timer.

Reading SyncBackupService, several things do no work. In notifySyncFailure, a local Context is set to this only to call getSharedPreferences on it. In onCreate, a Vibrator is fetched from VIBRATOR_SERVICE and never used. A local "context" of type SyncBackupService is created just to pass into new CloudSync. startForeground sits behind a test for SDK_INT > O, yet both branches call startForeground(1, notificationBuilder.build()) the same way. The onTick override of the CountDownTimer names its parameter "l", which reads poorly and could be mistaken for the digit 1.

The fix is simple. Call getSharedPreferences directly, drop the Vibrator line, call startForeground once with no condition, and pass this straight to CloudSync. The parameter becomes millisUntilFinished, matching the framework's own name. With those gone, the Context and Vibrator imports are no longer needed. I could instead make the SDK check do something, such as picking a foreground service type on newer releases. But that would change behaviour, and the identical branches suggest nobody meant the check to do anything. I'll keep it purely behaviour-preserving. I'll also leave the channel creation under Build.VERSION_CODES.O as it is, since that guard is real.

Edge cases are few. Removing getSystemService(VIBRATOR_SERVICE) drops a lookup whose result was never read, so nothing observable is lost. Any other use of Context or Vibrator elsewhere in the file would break the build once the imports go, so the compile will catch it. A test only needs to confirm the same results as before. onCreate should still start the service in the foreground with notification id 1 and wire the CloudSync listener to the service. notifySyncFailure should still set PRECISA_LOGAR to true in the FIREBASE preferences.